The wrongbook DIY screen crashes when words are selected or counted before a filter with a word-id set has been chosen. The wanted behaviour is that nothing is selected or counted in that case, with no exception, so the screen survives early or unexpected calls.

Today selectWords in EnWrongbookDiyActivity checks each word with selectedFilter?.widSet?.contains(word.id)!!. If selectedFilter or its widSet is null, the safe-call chain yields null and the !! throws a NullPointerException. The KDoc admits this: callers have to make sure the filter and widSet are set first, the way onWrongbookLoaded does. That precondition is fragile. Any call before loading finishes, or with a filter that has no widSet, crashes.

I'll compare the result to true instead. A null filter or set then counts as "not in the set": the word is not toggled, selectedCount stays 0, and words with matching ids behave exactly as before. I prefer this to an early return or a requireNotNull because it keeps the per-word loop intact and needs no new branch. The KDoc has to drop the precondition and say that with no filter or widSet no word is selected. The same !! pattern appears in EnWrongbookActivity and EnWrongbookActivity2, so I'll change those too. A test should call selectWords(true) with a null filter and check that there is no crash and selectedCount is 0, then check that a set filter still selects only the words whose ids match.